The home screen's bottom navigation is being reworked. It needs to carry either text tabs or image-only tabs, and it needs to anchor a UGC guide popup that appears once the home page has loaded. The HomeActivity test still expects the old bottom layout class. It has to keep checking the four tabs (首页, 发现, 藏品, 我的) against the reworked bar.

Today HomeActivityTest builds HomeActivity with Robolectric and idles the main looper. It then casts the view with id home_bottom_nav to HomeBottomLayout, asserts that it has 4 children, and compares each child against the titles 首页, 发现, 藏品 and 我的. FansMainFragment now declares its bottomLayout field as HomeTabBar. That field is found through the same id and is handed to TabUgcGuideManager, so the view behind home_bottom_nav is probably now a HomeTabBar declared in the layout XML. I still need to check that XML. The test's cast and import have to follow the new type, or the test stops compiling or fails the cast.

I'm keeping the same view id and the same assertions. What the test should pin down is the visible result: four tabs, in order, with the expected titles. Tabs now go through the HomeTabModelView interface and may be image-only. If any of these four becomes an image-only tab, the per-child title check will need another look.